BillActivity and BillsActivity each carry their own copy of two pieces of logic. One opens a bill in BillFragment over the purchase history with a back-stack entry. The other shows the pending-verification or verification-failed status dialog. The copies are already drifting apart: BillsActivity keeps its dialog in a field, while BillActivity builds it locally and closes it through a lambda. Any future fix to bill opening or the status message would have to be made twice. Both screens should share one implementation, and their behaviour should stay the same.

Right now BillActivity.showPurchase sets AppState.tempText18 to "Bills" before creating the fragment. It then builds a BillFragment, passes status, bill number, branch name and bill date through setBillInfo, and replaces ResourceIds.fragment_container inside a transaction that goes on the back stack. BillsActivity does the same thing, except that it replaces ResourceIds.fragmentContainer. showPurchaseDetail in both classes builds a no-title Dialog using ResourceIdsPrimary.dialogBillStatus, sets it so it cannot be cancelled by touching outside, and fills the message with the bill number plus the pending or failed string, depending on status. The close button dismisses it. The only real difference between the two classes is the container id, plus the fact that BillsActivity stores the dialog in its statusDialog field.

I'll move both routines into BillsActivity as package-private static helpers, because BillsActivity already holds the fuller version, including the comment about setting tempText18 first. BillActivity will then call these helpers. A shared base class is the other option the code suggests, since both activities extend BaseActivity and implement PurchaseHistoryView. But I don't want bill-specific behaviour in BaseActivity, and an intermediate class would be too heavy for two methods. The fragment helper will take a FragmentActivity and a container id, so each caller keeps its own container. The dialog helper will take a plain Activity and return the Dialog, so BillsActivity can still assign it to its field and BillActivity can ignore the return value.

Edge cases stay the same as today. If the status is neither "pending_verification" nor "verification_failed", the dialog still opens without the message being set, exactly as both copies do now. The tempText18 assignment has to happen before the fragment is constructed, and keeping it inside the helper guarantees that ordering for both callers. BillActivity loses the imports it no longer uses: Dialog, Window, LinearLayout, TextView, FragmentTransaction, AppState, BillFragment, ResourceIdsPrimary, StringIds2 and AppUtils. BillsActivity needs new imports for Activity and FragmentActivity. Both classes have to stay in the same package for the package-private access to work.

A test should check a few things for each activity. First, showPurchase should push a BillFragment carrying the model's fields into that activity's own container, and pressing back should return to the history. Second, tempText18 should read "Bills" at that point. Third, showPurchaseDetail should show the right message for each of the two statuses, and the close button should dismiss the dialog. Finally, in BillsActivity the statusDialog field should reference the dialog that is currently shown.